The cleaning screen posts a delayed jump to the next step. If the user leaves before the delay ends, the jump still fires on a destroyed fragment and can advance the flow or crash. Leaving early should simply cancel the pending jump.

Today RubbishCleanningFragment creates a local Handler inside its view setup and posts a delayed Runnable on it. The Runnable calls into iJumpFragment. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only unbinds the views through unBinder. If the fragment is destroyed before the delay elapses, the callback still runs against a fragment that is gone. It also keeps the fragment reachable until then.

I'll make the Handler a final field on the main looper and call handler.removeCallbacksAndMessages(null) in onDestroy. Tracking the single Runnable would also work, but clearing everything on the Handler is simpler and catches any later posts. The same field-plus-onDestroy pattern goes into the other scan, cleaning and splash screens, so they all behave alike. A test should destroy the fragment before the delay and confirm that no jump happens.